The property details screen opens another property in two places: from a tap on a suggested property and from a tap on a similar property. Each path builds its own intent to the details screen. Both taps should open the tapped property in the same way, so that any later change to how a property is opened applies to both lists.

Right now the click listener on suggestedListViewAdapter builds an inline Intent to PropertyDetails. It adds "property_id" from suggestedPropertiesList.get(position).getId() and calls startActivity. onItemClick does the same for similarPropertiesList, but it first takes the MyData row and then builds the intent in steps. The two code paths already behave the same, but they are duplicated. If someone changes one, such as adding an extra or a flag, the other will drift. I am pulling the intent building into a private openProperty(MyData) helper. The suggested-list lambda and onItemClick will both pass the tapped item to it. I pass the MyData object and not a position because the two lists are different, and only the caller knows which list the position belongs to.

The behaviour should stay the same. Each tap still starts PropertyDetails with the item's id under "property_id". The positions still index the same lists as before, so any out-of-range risk is the same as it was. A test should tap an item in each list and check that the launched intent targets PropertyDetails and carries the id of the item that was tapped.